In the favorites row of the photo editor's submenu, marking or unmarking an item as a favorite on one view is not reflected in the other. The favorite copies and the originals drift out of sync until the menu is rebuilt. A favorite toggle should update the favorite copies and the original items immediately, so users see one consistent state.

This layout arranges the children of mContainerView with the favorite copies at positions 0 to mFavoriteCount-1, then a separator, then the regular items. It works with ImageMenuItem and SubMenuListener. Nothing here probably hears when an item's favorite state flips, so the copies at the front and the originals behind the separator are not kept consistent. The menu item view itself is the natural source of that event. I want it to expose a callback, OnFavoriteChangedListener, nested in ImageMenuView. This layout then imports the callback and registers it on each item view it creates. That lets the layout add or remove the favorite copy and update mFavoriteCount without polling or a full rebuild.

The ImageMenuView class needs the new nested interface and a setter, and it should fire the callback when its favorite toggle changes. Edge cases are a few. Unfavoriting should work from either the copy or the original. The separator's position has to move as mFavoriteCount changes. Toggling the same item twice must not create duplicate copies. A test should toggle favorites on and off and check the child order and mFavoriteCount after each step.